The score-table code talks to the game through names that say nothing. The game interface is called `j`, the layout call is `a_4()`, score formatting goes through `a(...)`, and the screen size is read from `GameMIDlet.b_4` and `c_3`. Anyone reading or changing the high-score display has to guess what each of these means. The game-facing interface, its methods and the shared screen dimensions should have descriptive names across the codebase, and the score display should behave exactly as it does now.

ScoreTables casts `GameMIDlet.instance` to the interface `j`. It calls `a_4()` to get the table layout, where row t is {entries kept, longest name kept}. This happens both when the tables are loaded and when a name is cut to length. It calls `a(t, row, value)` to turn each stored value into text, and it opens the score page sized by `GameMIDlet.b_4` and `c_3`. The class comment also points readers at `a_4()`. None of this is wrong, but the names hide what they do. The same cryptic names show up in Chase2D, Menu, TextBox, Run and other classes.

I'll rename across the project rather than only wrap things locally, because these members are shared. `j` becomes `Game`, `a_4` becomes `tableLayout`, `a` becomes `scoreText`, and `b_4`/`c_3` become `screenWidth`/`screenHeight`. The screen fields are read straight off GameMIDlet in several classes, and Chase2D implements the interface, so every implementer and every caller has to move together or the build breaks. In ScoreTables that means the cast, both layout calls, the per-value formatting call, the `TextBox.openPage` arguments and the doc comment. Other GameMIDlet members such as `h`, `k`, `n` and `a_10` get clearer names at the same time. That part is in other classes.

Behaviour must not change. Load order, the truncation to `tableLayout()[t][1]`, the null-name case and the page text all stay as they are. A useful check records a few scores, including a name longer than the limit, and confirms the display text and truncation match what the game produced before.